The shared design-system components take the same kinds of arguments under different names from call site to call site: a divider's color, LaTeX content, text style, button colors. This makes them hard to use and review. Callers should use one consistent set of parameter names throughout.

In QuestionView, the divider is still called with dividerColor. LatexContentView gets its content through contents and its style through style. Elsewhere in the project the same components are reached through content and textStyle, and buttons now take containerColor, shadeColor, showProgressAnimation and enabled. The component signatures are moving to one vocabulary, so this call site has to move with them or it will no longer compile. I could keep deprecated aliases for the old names, but the old names disagree with each other, so keeping them would keep the confusion alive. Renaming at each caller is cleaner.

The change here is purely the arguments' names. The color choice between primaryAzul and primaryColor based on BrandingUtil.isCynotroAI() stays as it is, and so do the ellipsis overflow, the weight(1f) modifier and the divider color. Any remaining callers that use contents, style or dividerColor still need a look. A build and a screenshot check of QuestionView should confirm the rendering hasn't changed.